Several classes read a static field into a local variable that is never used before they log or act. The clearest case is `Function1 instance = BillingLogger.logger;` ahead of each `BillingLogger` call in the Unity ad show listener. These dead reads and their now-unused imports clutter the code and make readers wonder whether they matter. They should go, with logging behaviour left as it is.

In `ShowListener`, both `onUnityAdsShowComplete` and `onUnityAdsShowFailure` start by copying `BillingLogger.logger` into a local `instance`. Nothing ever reads it. The next statement calls the static `BillingLogger.log` or `BillingLogger.error` directly. Reading a plain static field like this has no effect beyond what the following static call already does, probably including any class initialisation, so dropping the local changes nothing observable. Once both locals are gone, the `Function1` import has no other use in the file, so it goes too. `Function0` stays, because `onComplete` and `onFailed` still rely on it.

The same pattern appears in the load, init and billing setup listeners, in `UnityAdController.loadAd`, in `InitCoroutine`, and in the application startup. I'm cleaning those together so the codebase is consistent. Ordering matters in one place: the startup code swaps `BillingLogger.logger` before the first log call, and that has to stay. No new test is needed. The existing log output and callback order (completion action before `isShowing` is cleared) should be unchanged, and a clean compile is the main check.